The splash preload request goes out as a GET. The device info that the code puts into the request entity therefore never reaches the ad gateway. Separately, the click-stat config key has a stray leading space, so the click endpoint probably cannot be looked up. Preload should send its body with a POST, and click reporting should resolve its configured URL.

The request builder in this class sets a url and a StringEntity, then calls `.get(requestCallback)`. A GET usually drops the entity, so the body built for preload is probably discarded and the gateway never sees it. Since the code clearly builds a body, the call should be `.post`. Changing the builder itself would affect every caller, so the fix belongs at this call site. Before switching, I want to check that every caller of this helper expects a POST.

The click `FxConfigKey` is declared as " api.fx.ads.v3_stat_click" with a leading space. None of its sibling keys have one, so lookups by that name probably fail. Trimming the space is the only change needed there. A test using a fake server should call `requestPreloadSplash`. It should then assert that the first captured request's method is POST and that its body exists with a content length greater than zero.